The SMS code request's parameter names are misleading and inconsistent. The contract calls them phone, smsCode, templateId and key, while the presenter calls them phone, type, imgCode and imgKey. Callers should be able to tell what each of the four positional strings means.

Today SmsPresenter.sendSmsCode takes four strings and passes them in the same order to mRepository.sendSms. On success it calls smsResult with isSuccess, an empty string and the server message. On failure it calls showError. Nothing about that flow needs to change. The problem is naming. The contract interface and the implementation disagree on what the third and fourth slots are, and neither set obviously matches the request. I'm renaming the parameters to mobile, sendType, termId and imgCode, which are probably the request field names. SmsContract.Presenter gets the same names, so interface and implementation agree. This fits the wider effort to replace vague names like s and s1 in the other presenters.

Because only names change and the order stays, runtime behaviour is unchanged. The catch is that the old third parameter was named imgCode and the new imgCode is fourth. Every caller still needs a look to confirm which value it really puts in the third and fourth slots. A test should pin that all four arguments reach sendSms in order, and that smsResult still receives "" and the message.